On the appointments screen, when a patient has no upcoming appointments, the empty-state cell shows its sentences the wrong way round. The short heading appears below the longer explanatory sentence instead of above it. The error and proxy-error cells on the same list have the same problem. Each of these cells should show its heading first and its explanation under it, so the state reads naturally and matches the other cells in the app.

In the appointments list code, the cells for the error, no-appointments, patient-with-no-appointments and proxy-error states are each built with CellErrorOrEmpty. Every one passes the heading string, for example cell_patient_appointments_message_view_no_appointments, as `detail`, and the longer "_detail" string as `message`. CellErrorOrEmpty probably draws `message` as the heading and `detail` underneath, so the headings end up in the wrong slot. The fix is to swap the two named arguments in all four cells. I am not touching CellErrorOrEmpty's layout, because other callers rely on it and already read correctly. The proxy and generic error cells have the same inversion, so I fix them too rather than only the no-appointments case.

For the test, I sign in with an empty "appointments" array and open appointments_screen. I then collect the shown texts and assert that the detail string comes at the index right after the heading. That fixes their order and not just their presence, and a presence check alone would have passed before the fix.

I am also tightening the existing wait-list test. Right now it awaits the turn-off button view and clicks it blindly. Instead, I want to await the dialog itself, kept only when it contains waitlist_off_turn_off_button. That lets the test assert the button reads R.string.off and waitlist_off_cancel reads R.string.cancel before clicking, so a swapped pair of labels there would be caught in the same way.